Kotlin code that names text styles as Typography.titleSmall or Typography.labelMedium, or reaches the object through Typography.Companion.instance, does not compile against this Typography class. The class should expose these styles and the object in the forms those callers use, so the Kotlin screens build.

Today Typography offers its styles only as instance getters on the INSTANCE object, such as getBodyLarge, getTitleSmall and getLabelLarge, along with helpers like descriptionStyle. Kotlin callers write Typography.titleSmall, Typography.labelMedium and Typography.Companion.instance, and none of these exist, so they fail to resolve. There is also no medium label at all. I add getLabelMedium and have it return the large label style, since no separate medium style is defined here. I then add static final fields that copy seven of the styles from INSTANCE, plus a nested Companion class that holds the same INSTANCE. This leaves the existing getters in place, so current Java callers keep working and I avoid reworking the object.

The main risk is initialization order. Static fields initialize in textual order, so I declare the new fields at the end of the class. INSTANCE and whatever delegates the getters read should already be set when the fields are built, but I still need to check where INSTANCE is created and whether any getter depends on lazy state that a static field would read too early. A test should pin down that each static field equals what its getter returns, that labelMedium equals labelLarge, and that Companion.instance is INSTANCE.